The ImageListViewHolder constructor casts every view it looks up, even though the lookup method is generic and already returns the right type. These redundant casts clutter the constructor and set off "redundant cast" lint and IDE warnings. The constructor should read cleanly, with no casts, while binding exactly the same views to the same fields.

The constructor looks up nine child views by ID: the thumbnail, the index text, the remove and edit buttons, two preview images, two toggle buttons and the banner ad view. It casts each result to the field's type, as in (ImageView) or (BannerView). Since API 26 and in the support and AndroidX libraries, findViewById is declared as returning a generic View subtype, with T inferred from the assignment target. That makes every cast redundant. This probably depends on the project's compileSdk being 26 or higher, which I should confirm. The inference also covers BannerView, because it is still just a View subclass.

The simplest fix is to drop the casts and keep the assignments as they are. I prefer that to moving to view binding, which would mean layout and adapter changes far beyond this cleanup. Behaviour stays the same: the runtime still performs an unchecked cast, so a mismatched layout type fails with a ClassCastException just as before. A missing ID still yields null, again as before. Nothing else needs to change. Existing adapter tests, or a quick inflate-and-bind check, should confirm each field still resolves to the same view.